The location listener in LocalSDK reads the fix's accuracy and formats its timestamp into a date string on every callback, but nothing ever uses those values. That is wasted work on each fix and makes the handler harder to read. Please tidy it so it only does what it actually needs.

In onLocationChanged, on a successful fix, the code reads latitude and longitude and writes them into the shared Router instance. Before that, it also reads getAccuracy into a local, builds a new SimpleDateFormat, wraps getTime in a Date and formats it into date1. Judging from what follows in that branch, none of these locals is used: the Router setters take only latitude and longitude, and a comment says the other Router fields keep their values. So I am creating a formatter object on every callback for nothing.

I could keep the time and accuracy and store them on Router. Nothing asks for that, though, and the comment states that only coordinates are written. So I will simply drop the dead locals and the now-unused java.text.SimpleDateFormat and java.util.Date imports. The calls I am removing are plain getters and formatting, so behaviour does not change. A test should confirm that a successful fix still updates Router's latitude and longitude and leaves its other fields untouched.